Error and info messages logged from activities carry only the generic "MobileTogether" tag, so you can't tell which activity or workflow produced them. Like debug messages, they should be tagged with the activity class and its workflow key, which makes logs from concurrent workflows traceable.

Right now the one-argument LogE and LogI in MobileTogetherActivityBase are static and forward to the two-argument overloads with the fixed tag "MobileTogether". The comment says they were made static so static code could log too, but the cost is that every instance caller loses the context LogD already gives: getClass().getSimpleName() plus " WorkflowKey:" and m_nWorkflowKey. I'll make LogE and LogI instance methods that build the tag the same way LogD does. I won't add a separate static variant, because the two-argument overloads already serve static callers who pass an explicit tag.

Once they aren't static, any call through the class name breaks. In MobileTogetherWorkingActivity, DoPlayback_PostNextStep calls MobileTogetherActivityBase.LogI and LogE statically. Those calls should pass "MobileTogether" explicitly so their tags stay the same. Other static callers across the project still need checking the same way. A test should confirm that an instance LogE or LogI emits the class-name plus workflow-key tag.